The unknown-element test in XMLConverterTest only checks that the error mentions the parent element, PeriphTypes. That does not prove the error names the element that is actually unknown. The test should require the offending element's name, Foo, so users can find the problem.

The test reads parameters containing an unexpected empty Foo element inside PeriphTypes. It asserts that the read throws a ConverterException, then that the message contains "PeriphTypes". With SKIP_UNKNOWN_FEATURE set, the same input reads into a Parameters object. The message check is weak. A message that names only the enclosing element passes, and so does one that mentions PeriphTypes merely as context. Neither tells the user which element is wrong. What matters is that the unknown element itself is reported.

Only the test changes, so I expect the converter's message probably already includes the unknown element's name. I still need to check what the converter reports, so the new assertion matches real behaviour. I keep the assertion as a contains check, not an exact match, so the wording of the message can change. I pass the message as the failure text so a mismatch shows what was produced. The skip-feature half of the test stays as it is.